The application explorer screen no longer lines up with the view holder it is built on or with the permission checker. It calls accessors under names that don't match what they return, so it doesn't build. Where views were wired, some targets look wrong: the scan handler toggled a "refresh button" and "search field" when it meant the loading indicator, and it revealed a "root view" where the empty notice belongs. Launching the app should open the Applications tab, hide the loading state and list installed apps. Identity, about, download and user/system tab touches should highlight the right views, and the first-run guide should still appear.

AppExplorer builds its screen from an AppExplorerLayout held in mainLayout and reads root status from permissionChecker. Today it asks mainLayout for getRootLayout, getSearchEdit, getIdentityButton, getAboutButton, getDownloadButton, getUserTab, getSystemTab, getIdentityText, getUserTabText, getSystemTabText and getEmptyView. It asks the checker for isAdmin and hasRoot. The scan handler and the other dialogs talk to the same holders under yet other names. For example, it hides getRefreshButton and getSearchEditText once a scan finishes and shows getRootView when no user apps exist. The names have drifted apart, so callers and holders no longer agree on what each accessor returns.

I want one vocabulary, with each accessor named after the view it actually returns. The content view is getRootView, and the search box is getSearchEditText. The tappable header areas are getIdentityLayout, getAboutLayout and getDownloadLayout. The tabs are getUserLayout and getSystemLayout, and their labels are getUserText and getSystemText. The identity label is getIdentityName and the no-apps notice is getEmptyText. On the checker, checkRootAccess answers whether root can be obtained at all. isRootGranted answers whether the user is running with the admin identity. AppMenuDialog2 already needs that split, and its isRooted/isRootIdentity pair maps onto it the same way. So in AppExplorer, isAdmin becomes isRootGranted when choosing the admin or general avatar, and hasRoot becomes checkRootAccess in the identity tap handler.

I could instead keep the old names in AppExplorer and add aliases on the holder. That would leave two names per view. I'd rather rename at every call site so the compiler shows every caller. In the handler, the finished-scan branch should hide getLoadingLayout and getProgressBar and show the list. The no-user-apps branch should hide the same two and show getEmptyText, which is the view the user-tab switch in AppExplorer already toggles. The adapter's setApps becomes setItems in that handler too. BackupDialogController moves to getDetermineButton and getCancelButton. Other holders, such as the menu rows now backed by MenuItemView, follow the same getRootView plus named child pattern.

Behaviour inside AppExplorer otherwise stays as it is. The touch handlers keep the same drawables and colours on down, up and cancel. Tab switching keeps assigning userList or systemList to currentList and toggling the empty text. The text watcher still reads the search field's current text. The identity listener is still set twice during setup, which is harmless since the second call replaces the first with the same listener. I need to be careful that each renamed accessor on the ACTION_DOWN/UP/CANCEL paths still points to the same view as before. Otherwise a highlight would stick on the wrong element.

Outside this file I still need to check the rest of the project. Any remaining users of the old accessor names on AppExplorerLayout, on the backup view, or of isAdmin/hasRoot/isRooted/isRootIdentity on the checker must move too. So must the scan thread that swaps the user and system lists alongside the handler.

A test should drive the app the way a launcher does. It should resolve the MAIN/LAUNCHER activity and confirm it is AppExplorer_Group showing "Applications" and "Install packages". It should then take tab "1" as the AppExplorer and idle until getLoadingLayout is GONE. At that point the list should contain "App Explorer". On a first run the guide dialog should be showing, and a tap on its image should close it and store update_method as 3 in the "update" preferences. That pins down the load-complete wiring that was wrong before.